The splash ad has two problems. When the skip ("jump") button is tapped, analytics logs it as an ad click instead of the user dismissing the ad, which skews click-through numbers. And an ad configured with zero duration gets no usable countdown. Skips should be tracked as closes, and a zero duration should fall back to a short default.

Tapping R.id.jump currently calls trackAdClick on openAd, so every skip is counted as a click. A skip is really a dismissal, so I'll report it with the zhuge trackAdClose helper instead. That means the trackAdClick import goes and trackAdClose comes in. I should still confirm trackAdClose exists with the same signature as the click helper, and that any real ad-tap handler elsewhere keeps logging clicks. The countdown code and the early return to continueAfterAd are otherwise fine.

Countdown is set straight from ad.ad_duration. When the backend sends 0, the countdown starts at zero and the ad would probably end at once or behave oddly. I'll default only the exact 0 case to 3 seconds and leave every other value as it is, including negative ones; I'm not clamping those here. Tests should check that a zero duration yields a 3-second countdown, a positive one is used unchanged, and a skip fires the close event rather than the click event.